The active-view navigator has piled up many aliases for a few actions: several ways to navigate, to go back, to close a dialog, and to show or hide a loading indicator. Callers pick them at random, so the same intent reads differently in every presenter. The API should shrink to one name per action, and every call site should use that name so the surface is consistent and easier to maintain.

The Navigator class keeps a long run of one-line wrappers: navigateTo, push, show, showScreen, setScreen, display, present, open, showInFlow, dispatchEvent and an oddly named a all just forward to navigate. replaceInFlow forwards to replace, switchFlow to resetTo, completeTutorial to showHome, and show() and commit() to showCurrentScreen. The feedback presenter uses some of these names. It calls navigateTo for FeedbackSuccessScreen, clearLoading after both submit paths, dismissDialog on cancel, and navigateBack from the toolbar close item. Other callers reach the same actions through handleBack, hideProgress, showProgress, showMessageBar and getScreen. I'm keeping navigate, goBack, closeDialog, dismissProgress, hideLoading/showLoading, showMessage and currentSection as the names that stay. Behaviour should not change, because each alias only delegated.

In this presenter I switch navigateTo to navigate, clearLoading to dismissProgress, dismissDialog to closeDialog, and navigateBack to goBack. Each must land on the matching survivor. The risky spot is that clearLoading runs after both the success and error branches of submit, and in the second callback as well. Every one of those calls has to still reach dismissProgress, or a spinner will stay on screen. Many other presenters and the Kotlin registration flow use the old names too, and they all have to move at the same time or the build breaks. That is probably more files than I can list here, so I'll check with a compile. Tests should confirm that submit success navigates to the success screen and clears progress, that failure shows the error and clears progress, that cancel closes the dialog, and that the toolbar close action goes back.